When a page inside the ad web view fails to load its main frame on Android 6.0 (API 23) or later, the error is reported more than once. An app that sets its own WebViewClient on AdWebView sees onReceivedError called twice for a single failure, so retry logic, logging or error screens fire twice. Each failed main-frame load should reach the app's WebViewClient exactly once and the AdWebViewListener's onLoadError exactly once, with the failing URL. Older Android versions must keep getting the error through the legacy callback as they do today.

AdWebView installs its own internal WebViewClient and forwards callbacks to clientDelegate, the client that the app sets. The deprecated onReceivedError overload (errorCode, description, failingUrl) calls super and then, as long as the view is not destroyed and a delegate exists, passes the error on to clientDelegate. The request-based overload, which takes a WebResourceRequest and a WebResourceError, also handles main-frame errors itself. From API 23 the framework's default request-based implementation falls back to the deprecated overload for main-frame requests. So the same failure probably reaches the legacy path a second time and gets forwarded again. That is where the duplicate comes from.

I could remove the super call from the request-based override, or drop the forwarding from it and rely on the legacy path alone. Both options are fragile. Skipping super changes framework behaviour I don't fully control. Relying on the legacy overload throws away the richer request information on newer platforms. The smallest fix is to make the deprecated overload return early after its own super call when Build.VERSION.SDK_INT is at least M, with a short comment explaining why. Below API 23 the request-based callback is never invoked, so the legacy overload remains the only route and keeps forwarding as before. Build needs to be imported in AdWebView if it isn't already; that still needs a look. I should also check that the request-based path notifies both the delegate and the listener, so nothing is lost on newer platforms.

Subframe errors probably never reach the legacy overload on newer platforms anyway, so the early return should not hide anything there. The destroyed and null-delegate guards keep working on older versions.

The test should build WebViewActivity through Robolectric and attach a proxy AdWebViewListener that records onLoadError with its URL argument and returns false for boolean methods. It should set a delegate WebViewClient that records the legacy onReceivedError. Then it fetches the installed client through the shadow, calls onPageStarted, and fires the request-based onReceivedError for a main-frame request with ERROR_HOST_LOOKUP. It should assert exactly one delegate entry followed by one listener entry, both carrying the page URL. That pins down both the count and the order, and it assumes the test runs at API 23 or above.